The scan screen's view model factory still asks the dependency graph for the old scan use case. The scan view model now needs the app's level-up registry, the same one the nature-score view model gets, as its first dependency. Because the factory asks for the wrong type, the scan screen cannot be wired to that registry and stays on an object the rest of the app no longer uses. The factory should take a provider of the level-up registry in that first slot and hand it to the view model. Nothing else should change: the other four providers and their order stay as they are.

Right now ScanViewModelFactory holds five providers. The first, useCaseProvider, is typed as Provider<ScanUseCase>, imported from shared. Its get() pulls one instance from each provider, starting with a local scanUseCase, and most likely passes them to the scan view model's constructor. The constructor and the static create take the same five providers in the same order, and create just forwards to the constructor. The problem is the first type. The view model's dependency is moving to the level-up registry in app.registry, which the nature-score view model provider already takes. So a ScanUseCase provider no longer fits.

The fix is to change the first provider's type argument to LevelUpRegistry everywhere it appears: the field, the constructor parameter, the local in get() and the create parameter. The import also moves from shared.ScanUseCase to app.registry.LevelUpRegistry. I am keeping the names useCaseProvider and scanUseCase as they are. The class already has names that do not match their contents, such as permissionProvider yielding an ItemApi and apiProvider a ListViewDispatcher, and its Javadoc tells readers to match by type argument. Renaming only this one would mean more churn for little gain. I also considered keeping ScanUseCase as a thin wrapper around the registry. That would leave a second path to the same state, so I am not doing it.

The parameter order stays as it is, with the registry provider first, then SessionHelper, UserRepository, ItemApi and ListViewDispatcher. That way every call site only swaps one argument. The class still implements the raw Provider, so get() keeps returning Object. Some things still need a look: the scan view model's constructor has to accept the registry in that position, and whoever calls create or the constructor has to pass a registry provider instead of a use-case provider. The registry also needs to be bound in the graph. It probably is already, since the nature-score provider uses it.

A test should build the factory with stub providers and check that get() passes the registry instance through in the first position and builds a new view model on each call. It should also check that create gives a factory whose fields are the same providers that were passed to the constructor.